This playlist manager service no longer builds. The shared playlist loader and expander it depends on now expose a single naming scheme used by every playlist manager, but this service still calls the old read/write/fetch methods, refers to the old cancellation state enum, and copies version and creation-date metadata that the expander no longer carries. The service should load, check staleness, save, cancel and expand playlists exactly as it does today against the unified interface. An expanded playlist should inherit the parent's title, author, description and category.

Today the load path takes the current time, then calls read on the loader. Unless the load was cancelled or failed, it compares the file's age with maxAge. When maxAge is positive and the age is negative or beyond maxAge it reports STALE. Otherwise it fetches the playlist with getPlaylist and reports FRESH. Saving goes through write. Both onDestroy and the cancel action mark the loader cancelled through Playlist.PlaylistLoader.FileState.CANCELLED. The expansion path copies description, version, author and created from mPlayList onto the expander and ends with getPlaylist(). None of these names match the consolidated loader and expander any more. The other managers are moving from their own variants (open, readPlaylist, State, getResult and so on) to the same set: load, toPlaylist, save, LoaderState, build.

I am renaming the calls and nothing more. I am not adding an adapter or keeping old aliases in Playlist, because the whole point is one vocabulary across all managers. The time is still taken before the load, and the stale test keeps the same operators, so maxAge of zero or less still accepts any age. onDestroy still leaves a SAVING loader alone and only cancels when the loader is running or pending. The one real behaviour change is in the metadata. The expander's fields are now title, author, description and category, so I carry mPlayList.title and mPlayList.category instead of version and created. I still need to confirm that mPlayList has those two fields under those names. Whatever depended on version or created in expanded playlists probably needs a look too.

A test should cover four things. A fresh saved file gives FRESH and a non-null playlist. A file older than maxAge, or timestamped in the future, gives STALE. The cancel action leaves the loader in LoaderState.CANCELLED. An expanded playlist inherits the parent's title, author, description and category.